The hold-to-talk button on the AI talk screen misbehaves at the edges. A very short press can crash the app when recording stops, and a failure to start the recorder can crash it too. If the microphone permission dialog appears and the user grants it after lifting their finger, recording starts with no way to stop it. A system-cancelled touch leaves recording running. Discarded and short clips pile up on disk, and leaving the screen mid-recording leaks the recorder. Recording should start only while the finger is still down, and every way a press ends should stop cleanly without leftover files.

Right now the long-click listener on talkButton calls checkRecordPermission, vibrates and attaches a touch listener. That listener handles ACTION_UP: it detaches itself and, unless longPressTriggered is set, calls finishRecording. It then uploads if the finger is inside the button and recordDuration exceeds 1000, or shows the hold hint if not, and stops the animation. Nothing handles ACTION_CANCEL. The flag is documented as being set by the 20 s timeout. Several failures follow from this. When permission is missing, the dialog's grant callback calls beginRecording unconditionally, so a user who has already let go gets a recording that no UP event will ever end. A cancelled gesture, for example when a parent steals the touch, never reaches finishRecording at all.

finishRecording calls mediaRecorder.stop() bare, even though the comment next to it says stop() throws RuntimeException when no valid audio was captured. A short press therefore crashes. The recorder setup catches only IOException, so a RuntimeException from prepare or start also escapes, and the half-built recorder is never released. jsApi.stopAiTalkRecord sits inside the null check, so the web side isn't told recording stopped when no recorder exists. recordFile is never removed for clips that are discarded because they are too short, were cancelled, or failed.

My plan is to widen what longPressTriggered means: "no recording is running for this press." I'll set it to true as soon as the long press fires, and beginRecording has to clear it once recording actually starts. I still need to confirm that beginRecording does reset it, or add that. With this, an UP that arrives while the permission dialog is up, or before recording begins, does nothing. Alongside it I'll add a pressHeld flag, set on long press and cleared on UP and CANCEL, and gate the grant callback on it. I considered cancelling the press when the dialog appears, but gating keeps the existing flow intact and simply skips recording if the finger is gone.

ACTION_CANCEL gets its own case. It detaches the listener, clears pressHeld and, if a recording is running, finishes it, shows the hint, deletes the file and stops the animation. It never uploads, since cancel carries no user intent. On UP, the short-clip branch and the outside-bounds branch both delete the file. I'll add a small deleteRecordFile helper that deletes and nulls recordFile. The reset path that shows the hold hint and stops the animation should call it too.

For robustness, stop() goes in a try/catch that deletes the file on failure, and release still runs after it. stopAiTalkRecord moves outside the null check so it is always called. Setup catches IOException and RuntimeException, releases and nulls the recorder, and deletes the file. The recording animation calls addLottieOnCompositionLoadedListener on each start, so listeners pile up across presses. I'll remove the existing ones first so playRecordingAnimation doesn't fire several times. Finally, onDestroy calls cancelPendingLongPress, which I believe exists for the timeout but should verify. If a recorder is still live, onDestroy releases it and deletes its file.

Tests should cover several cases. Granting permission after lifting the finger must not start recording. A press released under 1000 ms must not crash, must not upload and must leave no file. Releasing outside the button, and an ACTION_CANCEL, must both stop recording and delete the file. A start failure must leave mediaRecorder null. Repeated presses should trigger playRecordingAnimation once per start. After the 20 s timeout, the following UP should do nothing.